When someone picks a tip in the tip library screen (TipLibActivity), the chosen tip has to go back to the screen that opened the library as part of the result. Today a tip cannot be put into an Intent, so the caller cannot get the picked tip. The caller should receive the whole tip, including its content, group, template details, type and whether it is custom.

Tip is a plain Room entity. It has an auto-generated id, content, group, templateId, contentTemplate, type and an isCustom flag, and it implements no Android transport interface. TipLibActivity therefore has no direct way to hand a picked Tip back in its result Intent. I'll make Tip Parcelable. I could pass only the id and have the caller query the database again, but that adds a round trip and a lookup for an object the library already holds. Serializable would also work, but it is slower and less usual for Intent extras. Parcelable keeps the object whole and cheap to pass.

writeToParcel and the Parcel constructor must use exactly the same field order. The strings may be null, and writeString and readString handle that. The boolean travels as a byte. Room must not pick up the new constructor, so I mark it @Ignore. The static CREATOR is not a persisted column. If Tip has persisted fields beyond these seven, I must check whether they also need to travel, or the caller gets them at their defaults. TipLibActivity still needs to put the tip into its result, and callers need to read it with getParcelableExtra. Both need a look. A test should write a fully populated Tip, plus one with null strings and isCustom false, to a Parcel, read it back through CREATOR, and check that every field matches.